On a second launch the app forgets that the user already finished the first-start survey and the intro. The splash routes by in-memory flags that start unset in each new process, so returning users are sent through onboarding again. Both completions should survive a restart so the splash sends returning users straight on.

Today AppDataStore stores an intro_complete boolean, but it can only write it; nothing reads it back. The survey has no stored key at all. SurveyActivity sets ConstantsCommon.surveyCompleted only in memory. The splash routes by ConstantsCommon.introOnBoardingCompleted and ConstantsCommon.surveyCompleted, and those reset in every new process, which is why a returning user is sent through onboarding again. I'm adding a survey_completed key next to the others, a reader for it and for intro_complete (both default to false when the key is missing), and a writer for the survey, all following the existing rating pattern.

DataStoreViewModel.readLanguage already runs at start and loads the language. I'll have it also load both flags, setting each to true only when the stored value is true, so an in-memory true is never cleared. A separate loader would need its own ordering against the splash; reusing this call avoids that. SurveyActivity writes the survey flag on IO when it leaves the pages, the same way the Pro screen writes the intro flag. Whether the read in readLanguage finishes before the splash routes still needs a look. The test should finish the survey and the Pro screen and wait until both flags are stored. It should then start the splash again and assert that it routes to the questions. It should also restore the default uncaught-exception handler that MyApp replaces, so later tests are not affected.